The log tag "T3K" is typed as a string literal in every Log.i call in GameRenderer and across t3kMain. Changing the tag, or filtering logcat on it reliably, means editing many scattered literals that can drift apart. All logging should share one tag defined in one place.

GameRenderer logs its constructor, onSurfaceCreated and onSurfaceChanged with Log.i and a hard-coded "T3K". t3kMain does the same everywhere: its static loadLibrary block, the call-state listener, onCreate's version line, GetPhoneLanguage, getManufacture, GetTextureFormat, PrintDebug and GetPhoneInfo. Nothing ties these copies together, so one typo quietly splits the logcat output. I'm putting a single public static LOG_TAG constant on t3kMain and pointing every call at it. GameRenderer already refers to t3kMain.m_sInstance, so reaching for t3kMain.LOG_TAG there adds no new dependency.

The constant's value has to stay "T3K" so existing logcat filters keep working. t3kMain's static initializer logs before System.loadLibrary, so LOG_TAG must be a compile-time constant, a static final String set to a literal. That way it is inlined and can't be read while still null. The messages themselves stay the same. Other classes probably hold the same literal and still need a grep. There is no behaviour to test beyond the build succeeding and the tag reading "T3K" in logcat.